On the car-position map screen, refreshing the driver's location does nothing visible. The car marker stays where it first appeared, so the user sees a stale position even after tapping refresh. Each recalculated driving route is also drawn over the previous one instead of replacing it, so old routes pile up on the map. The marker should follow the latest reported position, and only the current route should remain.

Right now the car-position update adds a marker and opens its info window only when `carMarker` is null. Every later update builds `markerOptions` with the new `latlng` and then drops it, so the camera recenters on the old `carMarker?.position`. I'll add an else branch that sets `carMarker?.position = latlng`. That moves the existing marker and keeps its info window, which is better than removing the marker and adding a new one. In the route callback, the code calls `removeFromMap()` on the overlay it has just created, before adding it. That removes nothing, so the previous route is never cleared. I'll keep the last overlay in a `routeOverlay` field, remove that one, add the new overlay, and store the new overlay in the field.

One more edge case: the info window passes `marker?.snippet` straight to `Html.fromHtml`, and the snippet can be null. I'll pass an empty string in that case. A test should change the car's reported latitude on the server side, tap `ll_refresh`, and wait until the marker's latitude equals the new value. That test probably reads the marker through the `carMarker` getter Kotlin generates. It should then restore the seeded value so other tests are unaffected. A route-overlay check would be nice, but it probably depends on how the map SDK is faked in tests. That needs a look before I rely on it.